The Robolectric tests that open the home screen's online tab and pick its first pack card can wait on a card that never arrives. They find the online category page once and then wait for a card in that page's pack list. When a new category list arrives, the pager builds new pages, so the page found first may be stale and never get its card. The first card of the page showing now should be found reliably, both in the online category tests and in the online pack detail tests, which repeat the same lookup.

Today the test class for the online pack detail reaches home's first online pack in two places, and both do the same thing. They wait until `findIn` returns an `OnlineCategoryFragment` from the home activity's fragment manager. They take `recyclerPack` from its `FragmentOnlineBinding`. Then they wait, with `waitWithClock`, for `findViewHolderForAdapterPosition(0)` on that one RecyclerView. The online category fragment test has a private `firstPagePacks` that does the same first half, and its callers then wait on the view holder.

The flaw is that the fragment is chosen once, before the wait for the card. Each new category list gives the pager new pages. So if the categories come in, or come in again, after the first page was found (for example after the retry in the reload test), the RecyclerView being polled may belong to a page that is no longer shown. Its view holder may never appear, and `waitWithClock` then keeps polling a dead list. This is probably a source of flaky or hanging tests rather than a product bug.

I want the whole lookup inside one wait. On every poll it should find the current `OnlineCategoryFragment`, and if there is one, ask its `recyclerPack` for position 0. It returns the item view only when both exist, and null otherwise so the clock keeps advancing. A null page has to be handled inside the lambda instead of being waited for separately. Returning the card's `View` instead of the RecyclerView suits every caller: they either click it or read the pack behind it. When they need the adapter, they can get it through `card.getParent()` cast to `RecyclerView`. An item view's parent is the list that holds it, and position 0 of its `RalviRenAdapter` is the card's own pack. I could instead wait only on the page and then poll the holder, as now, but that keeps the stale-page problem. The fix has to be one wait over the whole lookup.

The helper belongs with the online category tests, as a public static, and the detail tests import it statically. That removes three copies of the lookup. The detail test then no longer needs its `OnlineCategoryFragment` and `FragmentOnlineBinding` imports. The "add to WhatsApp" test takes the card from the helper and reads `getListUrls()` from the adapter item through the card's parent. `openFirstPackFromHome` just clicks the card. In the category test, the first-pack check and the reload check both use the helper, and the reload test's final wait becomes a bare call.

The tests themselves keep asserting what they did before. The first card's pack is named "Cats" or "Dogs". A click starts `RalviRenDetailActivity` with the pack's online id under "key_pack_id". After a retry the tab layout has three tabs and the reload group is gone, and a card then appears. The add button on the card offers the private pack with as many stickers as the card listed. What the helper pins down is that a card is found on the page shown at the time of the wait, even when the pages were rebuilt after the first lookup.